Lean ore and the block of lean need a regression check. The lean ore item should place the lean ore block. Mining lean ore should drop raw lean, and breaking a lean block should give the block back. If any of this breaks, players get wrong items or nothing, so it needs to be caught early.

The test class already checks registrations and resources. One check makes sure every item in the hahaha tab reports TAB_HAHAHA as its tab. It uses the has helper to look for the tab's lang key in en_us.json under the robins_random_mod assets. Nothing yet checks the lean blocks. The item registered as LEAN_ORE has to be a BlockItem whose block, read through m_40614_, is the same instance as KyansRandomModModBlocks.LEAN_ORE.get(). The cast to BlockItem will also fail loudly if the item is registered as a plain item.

For drops, I can probably reuse the has helper rather than standing up a server to roll the loot. The helper looks for a substring, so I check that the lean_ore loot table names robins_random_mod:raw_lean and that the lean_block table names robins_random_mod:lean_block. A substring match won't prove the pool structure, but it does catch missing or miswired tables cheaply. assertSame pins identity rather than equality. I need to make sure the unqualified LEAN_ORE reference resolves to the items registry, through a static import or similar.